Several view-binding classes, including the one for HomeFragment, call their view lookup and click helpers through the unclear short names g.c.b and g.c.c rather than Butter Knife's own helpers. That makes the bindings hard to read and ties them to whatever those names resolve to. They should use the standard Butter Knife API directly and keep the same binding and click behaviour.

Today HomeFragment_ViewBinding's constructor does four things. It fills mWonderfulDynamicView and mDynamicRefreshLayout through c.d, which takes a source view, an id, a description string and a class. It gets the iv_edit view through c.c, which takes a source view, an id and a description, and keeps that view in ivEditView. It attaches an anonymous subclass of b that overrides doClick to call target.onEdit(). From those call shapes, c.d matches Butter Knife's typed required lookup and c.c matches its untyped required lookup. In the other binding classes, c.a takes a found view, an id, a description and a class, so it matches castView. A click base class with doClick is what DebouncingOnClickListener provides. I plan to swap each name for its Butter Knife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I prefer this to keeping a local g.c package, which would only mirror the library under names nobody can read.

Argument order and the description strings stay the same, so the error messages for a missing view should not change. The same swap has to reach every *_ViewBinding class that imports g.c. Any unbind() methods that might still use these names also need a check. A test should confirm three things. Inflating the layout fills each field with the right type. A missing id fails with the given description. Tapping iv_edit calls onEdit.